The wizard test only covers moving forward with Next and the Previous button. It never checks that the per-card progress buttons, which let a user jump straight back to an earlier card, actually work. The test should show that pressing the first progress button reactivates card one and that the wizard can then move forward again normally.

Right now the wizard test clicks Next from card one to card two, checks that Previous is enabled, disables it through a panel request event, and then clicks Next and Apply. The activation list it expects ends as One, Two, Three. Nothing in it exercises the progress buttons, the JButtonWithIndex components that each card gets. A regression in how a progress click maps to a card index would therefore slip through. I'll extend the existing flow rather than write a separate test, because the setup with three cards and canGoOn already exists.

After reaching card two, I find the progress button whose index is 0 and click it. The test should confirm that "One" is activated again, not just that the view changed. Next should then bring back "Two". Because card two is entered twice, the later assertion after moving to card three must expect One, Two, One, Two, Three. The Previous-disable check afterwards still runs on card two, so it is unaffected. Index 0 is the edge I care about, since it is the first card, and it should probably be reachable while canGoOn is already true.